Several Elo cash drawer models misbehave. On the 15A2, one open pulse wipes the other bits of the register at +0x38. That includes the sense bit, so a closed drawer reports open afterwards. On chipsets where register 0 also carries a device ID, the BC-Rev.B, X-Series and 17B3 models find no GPIO base and fail to open. The X-Series fallback to the SA19 pins configures them at the wrong base. After a disable and a quick re-enable, status events may stop arriving. A failed open can also leave the drawer unusable until restart. All of these should work.

Today the 15A2 `openDrawer` reads the register at `GPIO_Base + 0x38` after the pulse and writes back `temp & 4`. That keeps only bit 2 and zeroes everything else, including bit 1, which the drawer status reads as its sense bit. The existing test even accepts this: it seeds 2, pulses, and then asserts the drawer reads open. That captures the bug instead of guarding against it. The intent is to restore bit 2 after clearing it, so the write becomes `temp | 4`. I'll change the test to seed 6, so both bits are set. After the pulse it should check that the register reads 6 again and that the drawer still reads closed. The +0xf pulse sequence of 2, 0, 2 stays as it is.

The GPIO base lookups in the X-Series and 17B3 compare the whole dword at PCI offset 0 with 0x8086. On real hardware that dword holds the device ID in its high half, so the comparison practically never matches. The base comes back 0 and open reports "GPIO Error!". Masking with 0xFFFF to compare only the vendor ID is the fix. The BC-Rev.B and X-Series tests currently write a bare 0x8086, which hides the problem. I'll have them write full dwords with device IDs, 0x27b88086 and 0x3a188086. Both give the base 0x8080 once the SA20-style mask keeps bits 15-7. The BC-Rev.B code path needs a look to confirm it shares one of these lookups, but the test should exercise it either way.

The X-Series SA19 fallback calls `SetGPIOPinUse` and `SetGPIOPinMode` first and only then re-reads `m_GPIOBASE` with the narrower SA19 mask. So it writes the pins relative to the SA20 base and verifies them relative to the SA19 base. Moving the re-read ahead of the setup fixes that. For the new test I can seed only 0xcfc with 0x3a188086 and leave the SA20 pins unset. The SA19 mask then gives 0x8000, and bank 1 sits at 0x8080. The test should assert that the use register there holds bits 8, 9 and 10, that the I/O select holds only bit 10, and that the pulse on 0x8088 walks 0, 0x100, 0x300, 0x200, 0. Setting bit 10 should then read as open.

Failed opens need handling at several levels. In each model, a failed `init()` should drop the handle so the next open tries again. If a model reaches a "GPIO Error!" it should call `close()` before throwing. In `CashDrawerService.open`, I'll catch the `JposException`, close the drawer, null it and rethrow. That way the next open runs detection from scratch rather than reusing a half-set-up object.

For the event problem, disabling only sets `stopThread`, and the polling thread clears it on its way out. If enable follows quickly, a new thread starts while the old one may still be running, and the old one can see the flag meant for it or miss it. So disabling should join `eventThread` and then clear `stopThread` itself, in case the thread died on an exception. It must skip the join when the polling thread is the caller, or it would wait on itself. `stopThread` becomes volatile. Enable also resets `eventNumber` along with clearing `eventList`, so stale counts don't survive.

The disable/enable case needs its own test on the FTDI-backed Elo15D1. It should toggle the bit mode, with 4 meaning open, across a disable and re-enable and expect the status events to keep arriving, with a 200 ms setting. I'll probably put that logic in a shared helper in `Lines` so other models can reuse it.